The LTO cards builder still calls the image loader's getMerchandisingUri() getter. Elsewhere the image loader is now used through its Kotlin property. The builder should read the merchandising URI as a property, so that it matches and keeps compiling. The built image URIs must stay the same.

In LtoCardsBuilder, each card in ltoCardList gets its images from repository.imageLoader.buildMenuImageUri, which is called with an image key, the merchandising base URI and ".png". There are two such calls: one for the categoryCardImageKey image and one for the carouselIconImageKey image. Both get the base by calling getMerchandisingUri() explicitly. The image loader probably exposes this as a Kotlin property now. If so, the Java-style getter call either no longer resolves or is flagged as non-idiomatic. Nearby changes are doing the same kind of API alignment, such as moving to goBack() and eventLogger.send(...).

The fix is to read imageLoader.merchandisingUri at both call sites. I'm not adding a local alias or any wrapper, because the intent is plain property access. Nothing else in the builder changes. That includes the empty description strings, valueResId and the tierName lookup. Other callers of getMerchandisingUri() across the project still need a look. A test should check that the category card and carousel icon URIs come out the same as before for a given card.